The Facebook invite screen updates its list of friend recommendations from the network thread, while the list adapter reads the same field on the UI thread. This can cause inconsistent list state or adapter errors when a reply arrives. The data should only change on the UI thread, just before the list is refreshed.

When a `FacebookFriendsYouMayKnowPacket` reply arrives with `arg == 0`, the handler casts the packet and assigns `friendRecommendations` right there on the network thread. Only then does it post a runnable to `runOnUiThread`, which checks for an empty array and calls `notifyDataSetChanged`. The adapter's `getCount` reads `friendRecommendations` on the UI thread, so the field can change between a layout pass and the refresh notification. The list can then see a count that does not match what it was told. The comment even describes the assignment as happening on the network thread.

I'll move the assignment into the runnable so the swap and the refresh happen together on the UI thread. That means `recPacket` must become final for the anonymous class to capture it. The comment also needs updating to say the array is replaced on the UI thread. The zero-length path still runs after the assignment, so its behaviour is unchanged. A test should check that `friendRecommendations` is only written from the main thread and that the list shows the new data after a reply.